The unmarshaller for the DigSig element (namespace urn:liberty:ac:2003-08) uses a local action variable named `action0_review0` in both its enter-element and leave-element handlers. The suffix is unclear, makes the handlers harder to read, and breaks the naming convention other handlers probably follow for this variable. The variable should carry a plain name in both handlers, and parsing behaviour must stay exactly the same. Other files are getting the same cleanup, so this one should match.

In `enterElement` and `leaveElement` of the inner unmarshaller, a local int starts at -1. The first switch on `state` sets it to an action index: 0, 1 or 2 on enter and 0 on leave. A second switch then dispatches on it. The variable's name, `action0_review0`, has a suffix with no clear meaning. Nothing else reads it, because it is local to each method. The problem is only readability and consistency, not behaviour.

I am renaming it to `action0` in both methods. I am not restructuring the two-switch state machine, and I am not collapsing the duplicated `"Extension"` check in state 1. That check sets 1 and then 2 for the same condition, so the second branch cannot be reached through that test. Tidying that up would not change behaviour, but it is out of scope here. The rename has to cover every read and write: the declaration, each assignment in the state switch, including the fallthrough `action0 = 2` in state 1, and the dispatch switch. If any use is missed, the code will not compile. The name must not shadow any field, and I still need to check that nothing in the enclosing classes is called `action0` at that scope. The other files in this cleanup should use the same name.

No behaviour should change, so tests should show that unmarshalling a DigSig element, with and without an Extension child, gives the same result as before. The key points are the state moves from 0 to 1 to 2 to 3, attributes being pushed on enter and popped on leave, and the handler returning to its parent once it reaches state 3.